The audit trail's compare view has no test coverage for how it first opens. It should preselect the revision being shown and the one before it, and its script should display the server's answer. I want the integration test to catch regressions in either behaviour.

Today the test takes the newest and oldest version ids from the versions markup and checks that they differ. It then calls the compare endpoint directly with tc_nvid and tc_ovid and inspects the JSON. That proves the server can diff two revisions. It says nothing about the page a user lands on: which options start out selected, or whether the page script actually reads the answer it gets back. A broken initial selection, or a script that ignores the response, would still pass.

I'll add checks against the changes markup before the existing JSON call, and leave that call as it is. First, the option for newest must be selected. Second, the selected option inside the tc_ovid select must be a different revision. Third, the script must parse the third element of the answer as JSON. For the tc_ovid lookup I collapse newlines to spaces first, because the find helper probably doesn't match across lines. The pattern allows a leading minus, since revision ids may be negative. The newest check is a plain contains on any selected option, so it is looser than the tc_ovid one. That is acceptable here.